In QuizFailedDialog, the local variable holding the dialog's header text is called activityName, yet it holds the "exit" string shown as the dialog title. The name misleads readers. It should say what the value is, matching how the other dialogs name their title text, with no change in behaviour.

The QuizFailedDialog constructor reads R.string.exit from resources into a local named activityName. It then passes that local to the activity_title TextView. Nothing here is an activity name. The string is just the header text of the dialog, so the name sends a reader looking for some activity that doesn't exist. I'm cleaning up names across the dialogs in the same pass: MoreAppsDialog's vague string and displayMetrics locals, and TrophyDialog's parameter i. Naming this local title keeps the header pattern the same everywhere.

I considered dropping the local and passing the getString result straight to setText. A named local reads better next to the sibling dialogs, though, so I'm keeping it. The resource id, the button wiring, the listeners and the swipe sound stay exactly as they are. Since this is only a rename, no new test is needed. Any existing check should still find the activity_title text equal to the exit string.